In AddedMeListActivity, the parameters and locals of expandMenu and switchAdapter have names like paramString, paramExpandableMenu, paramBoolean and a bare int i. They say nothing about what they hold. That makes it hard to see at a glance that switchAdapter's flag chooses the buddy adapter, or that i records whether the buddy adapter is already on screen. Please give these meaningful names so the methods read clearly. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup going on in other classes.

Today expandMenu collapses whatever menu is currently active, then marks the given key as expanded in menuStates and calls expand() on the menu. It then stores both as activeMenuKey and activeMenu. switchAdapter takes the list's current adapter and unwraps it if it is a HeaderViewListAdapter. It sets an int to 1 when the current or wrapped adapter is buddyAdapter and to 0 otherwise. It swaps to buddyAdapter only if the flag is true and the buddy adapter isn't showing, and back to adapter only if the flag is false and it is showing. The logic is fine, but paramString, paramExpandableMenu, paramBoolean and i hide all of that.

I'll rename them to key, menu, selectBuddyAdapter and buddyAdapterShown. These are local and parameter names only, so callers and the method signatures' types are untouched. I considered turning buddyAdapterShown into a boolean, since it only ever holds 1 or 0 and is compared with == 0 and != 0. I'm leaving it an int so the change stays a pure rename with no chance of shifting behaviour. The existing comments already describe the intent and still fit. I'll leave localListAdapter and localHeaderViewListAdapter alone; they're clumsy but self-explanatory.

The same kind of cleanup is happening in sibling classes. The FeedbackSubmitTask constructor gets parameters named after its fields and assigns through this. In FindPwdSubmitListener, s becomes input. Because nothing functional changes, a test mainly needs to confirm that behaviour is unchanged. Expanding a second menu should collapse the first. Calling switchAdapter(true) while headers wrap the adapter should install buddyAdapter exactly once, and repeated calls with the same flag should not reset the adapter.